Several repository overrides in the product and promotion layer no longer match the service interfaces they implement. The backend can return an empty data payload for a full-reduction promotion lookup, a merchant's coupon list and a product's coupon list, but the repository still promises non-null results. The coupon-count helper also still builds its paging query with the old field names, so the module does not compile against the updated paging and coupon query models. The repository signatures and the count query need to line up with the current interfaces and models so the app builds and callers handle missing data.

ProductRepository implements ProductService and PromotionService by delegating each call to the injected service. getProductFullReduce returns BaseResp<PromotionBean>, and getSaleMerchantCoupon and queryProductCoupons return BaseResp<List<CouponBean>>. The service declarations are probably being changed to nullable payload types, as is happening to getOrderDetail, cancelOrder and buyAgain in OrderRepository. If that is so, these overrides stop matching their interface methods, or they hide the fact that data can be absent. getCouponCount calls pagingQueryCoupon with PagingQueryDto(pageSize, pageNo, queryModel) and CouponQueryModel(isEnable). Those parameter names look outdated compared with the model shape the rest of the project is moving to.

The fix is to make each override's payload type nullable so it matches the service exactly. I also need to rewrite the count query as PagingQueryDto(current = 1, size = 1, model = CouponQueryModel(usable = true.toBoolField())). A page of one item is still enough to read total, and the existing ?.total ?: 0 fallback already covers a missing body. I could keep non-null types and force-unwrap inside the repository instead. That would move the crash into the repository and go against what the interfaces now say, so I'm passing the nullability through.

Callers of these three methods may currently read .data as non-null. Each call site still needs a look for unsafe member access now that an empty promotion or coupon list can arrive as null. I should also confirm that PagingQueryDto and CouponQueryModel really expose current, size, model and usable. A test should check that getCouponCount returns the backend total for a usable-coupon query and 0 when data is null. Another should check that a null payload from getProductFullReduce passes through without throwing.